The selling-order selector detail screen has fallen out of step with the shared selector pieces it builds on, and its adapter reads members that the screen does not have. Its slot adapter needs two facts from the screen: how many orders may be picked, and whether the screen was opened from a post's own screen or from the picker. Tapping an empty slot depends on the second fact. It should open the picker in the first case and return to the picker in the second. Picking, reordering, "done" and restoring after recreation should keep working exactly as they do now.

Right now the screen loads `initialOrders` into the adapter and titles itself with the item count against `selectionLimit`. On "done" it encodes each order, wraps the strings in a `ListContainer`, encodes that again, and returns it under `SELLING_SELECTOR_ITEMS_KEY` along with the done flag. The result handler and the saved-state restore both decode the two levels and keep only the orders that parse. The code reaches the shared pieces through `listView`, `doneButton`, `getItemsSnapshot()` and `container.list`.

There are two separate problems. The first is that `SellingSelectorAdapter` reads the limit and the open mode from the screen. It passes `maxCount` into the `SellOrderAdapter` constructor, and `isSelectionMode` chooses between opening `SellingDetailNavigator` and setting a result and finishing. The screen has neither member: its limit sits in a private lazy `selectionLimit` taken from `args.maxCount`, and its mode sits in `finishOnDone`. The second is that the shared selector API now names things differently. The snapshot is the property `itemsSnapshot`, the list view and done button come through `getListView()` and `getDoneButton()`, and the container's strings are under `items`. The new goods detail screen will be written against these names, so I want this screen to use them as well.

I'll add `maxCount` and `isSelectionMode` as read-only getters that delegate to `selectionLimit` and `finishOnDone`. I'm not making those fields public or renaming them because other code probably uses them under their current names, and a getter keeps the values read-only for the adapter. Because the getters compute on each access, `args` is still read lazily. Still, the adapter reads `maxCount` when it is constructed, so I need to confirm the adapter isn't built before the intent arguments are available. I'll also add a short doc comment on `isSelectionMode` saying what each mode does to an empty slot, since the name alone doesn't say that.

Some things must not change. The saved-state restore has to stay after the first `replaceItems`, or it gets overwritten with `initialOrders`. Both decode paths fall back to an empty list when the container is null, and they drop strings that don't parse. That is the same behaviour as today, only read through `items`. The two-level encoding stays as it is, because the adapter's "return to picker" path writes the same shape under the literal "selling selector items" key, and readers decode both levels.

The adapter has to move to the new names along with this: `items`, `itemsSnapshot`, and the renamed holder callbacks `onRemoved` and `onLaunchPicker`. Its reference to the screen should also get a name of its own so it doesn't clash with the base class's activity. Tests should check that `maxCount` matches the launch argument and that `isSelectionMode` follows `finishOnDone`. They should check that an empty slot opens the picker in one mode and finishes with a result in the other. They should also check that a list survives both the "done" result and recreation with its order preserved and undecodable entries dropped.